In the Boss activity, the victory and defeat dialogs each build their summary message (click count, team stat, teamwork bonus and team buffs) in a local variable whose name, Thanks_for_the_data, says nothing about what it holds. Maintainers reading or editing those result dialogs should be able to tell at a glance what the text is. The displayed text and behaviour must stay exactly the same.

Right now both the win branch and the loss branch of the boss fight build the summary string in a local called Thanks_for_the_data and pass it straight to setText on the dialog's text view. The name is unclear and gives no hint that this is the result summary. Each branch has its own local, so I can rename both to resultText independently with no collision. This is the same kind of cleanup as the one in B_Produce_Audition, where the opaque scs becomes allS. I am keeping it a pure local rename rather than pulling out a shared helper for the two nearly identical strings. The prefixes differ ("승리했어요!" versus "패배했네요..") and the code around them differs, so a helper would be a bigger change than the readability fix calls for.

The string contents, the concatenation order with clickCount, myPower, myTeamWork and mySkill, and the setText target stay the same. Hiding the cancel button stays the same. Only the declaration and its single use in each branch need updating. I should search the file for any other use of the old name before finishing. Nothing here changes behaviour. A reasonable check is that both dialogs still show the same summary text, and the project still compiles.